Several methods in the radio app carry a stray "2" suffix in their names, for example sendPlatformRequest2, addNewFolder2, updatePreset2, getPreset2, softStop2 and startPlayer2. These names no longer match the log messages inside them, which already say "sendPlatformRequest", "addNewFolder()", "updatePreset", "getPreset", "softStop()" and "startPlayer". That makes logs and code hard to relate and reads as noise. The wanted outcome is plain, consistent method names across the forms, the controller and the player, with behaviour left exactly as it is.

In this form, the ad command handler and the touch handler for the ad item both call RadioControl.sendPlatformRequest2. The name-box handler calls the private addNewFolder2, and the static updatePreset2 is invoked from FavouritePlayTask. Each body logs its own name without the suffix, so the suffix is probably a leftover and carries no meaning. The fix is a pure rename: drop the "2" at every declaration and every call site. Renaming is better than adding unsuffixed wrappers around the old methods, because wrappers would keep two names for one thing. Nothing here appears to overload these names in a way that a rename would clash with, though that is worth confirming at compile time.

The rename reaches beyond this file. TypeListForm, StationListForm and PrivacyForm call sendPlatformRequest2. FavouritePlayTask calls updatePreset2. Inside RadioControl, getPreset2, isChannelInFavourite2, softStop2, toNextStation2 and the calls to usageLogger.sendLogs2 change too. In RadioPlayer, startPlayer2, startPlay2 and closePlayer2 also lose the suffix, and openOvi2 is probably handled the same way. Every caller of these has to be updated together, or the build breaks. No logic changes, so the check is that the project compiles with no suffixed name left. Opening an ad, adding or renaming a folder, and playing from favourites should behave as before.